The profile cache callbacks and other background tasks still post their results to the main thread through the old AppExecutors helper. That leaves two ways of doing the same thing in the codebase. Move these callers to the dedicated threading utility, and keep every callback's behaviour exactly as it is.

Right now ProfileCacheCallback hands its success and error runnables to AppExecutors.runOnMainThread. The success path records the profile key and the signed-in username in pendingKeys, then posts ProfileCacheSuccessRunnable only if a callback is set. The error path posts ProfileCacheErrorRunnable only when there is a callback and the error is a String, so other error types are dropped. Sibling classes do the same thing: CacheCallback, ListCacheCallback, ProfileListCallback, MessageRepliesCallback and the update and fetch tasks. All of them should move to ThreadUtils.runOnMainThread in wp.wattpad.util.threading, so everything uses one consistent entry point.

I'm only swapping the import and the call. I won't wrap the old helper, and I won't change any guard, so null-callback and non-String error handling stay as they are. Other callers of AppExecutors probably still exist and need a look. A test should check that success still adds the keys and posts once when a callback is set, posts nothing when there is no callback, and posts nothing for a non-String error.